The facade test doesn't check what happens when a `BeanSchemaFacade` is finalized. Finalizing the facade should release only the facade's own hold. It must leave the wrapped bean intact, because callers keep using that bean afterward. The test should pin this down.

Today `facadeSharesTheWrappedBean` builds a `BeanSchemaFacade` around a `Customer`. It checks that changes to the bean's code show through the facade, that `getWrapper` reports the customer class name, and that `toString` ends with that name in brackets. Nothing exercises `finalize`. If it clears or mutates the shared bean, a caller still holding that bean would see its data vanish, and no test would notice.

I'll call `facade.finalize()` directly in the existing test, after the other assertions. Then I'll assert that `bean.member("code")` is still "C003". That is the value just confirmed before the call, so the before and after comparison is exact. `finalize` is declared to throw `Throwable`, so the test method needs `throws Throwable`. Whether `finalize` itself needs adjusting to leave the bean alone still needs a look. The null-wrapped facade case after it is left as is.